Code throughout the player uses cryptic single-letter static members on PlayerSDK, such as the HDMI transition delay referenced as PlayerSDK.W. This makes the HDMI plug handling and its comments hard to read and maintain. Every reference should use a descriptive, self-explaining name instead.

In the HDMI audio plug receiver, a state that is not -1 maps to 2 (connected) when the state is 1, and to 3 (disconnected) otherwise. The update is then posted on playerController.handler. When playerController.transitionLocked is true the post is delayed by PlayerSDK.W, and otherwise the delay is 0. The comment above it also names PlayerSDK.W, so neither the code nor the comment says what the value means. Since the SDK member is being renamed to hdmiTransitionWaitMs, both the argument and the comment here have to change with it. The delay logic stays exactly as it is.

The same renaming runs across the project. Other opaque members become renderers, offlineKeyStore, drmSchemeFallback and videoDecoderFallback, and the registration methods get readable names too. Every call site has to be updated together or the build breaks, and the comments that name the old members change with them. I'll probably grep for the old short names to be sure none are left. No behaviour changes, so compiling is the main check. An existing test of the delayed-versus-immediate HDMI post should still pass.